The home screen activity has fallen out of step with the rest of the app. It still calls the permission, status-bar, event-bus and tab-listener libraries through short, unclear method names such as `a()`, `f()` and `k_()`. It also uses older names for the click-throttle, preference, logging and chat-login helpers, which sibling screens have already moved away from. The screen should use the same library APIs and shared helpers as those screens. It must behave exactly as before: location permission flow, status-bar colouring per tab, city-opened handling, and cleanup on destroy. It also needs to keep building as the other screens are aligned.

Today the activity talks to its libraries through opaque calls. The location permission request is built as `AndPermission.with(this).a().a(Permission.Group.LOCATION).a(...).a(...).b(...).k_()`. The tab listener overrides `a(int)` and `b(int)`. The status bar is toggled with `immersionBar.f(flag).a()`, and the city-change event goes out through `EventBus.a().d(...)`. The helpers come from `library.util.helper.ClickHelper` and `library.util.helper.PreferenceHelper`, and logging goes through `com.logger.util.LogUtil`. Other screens in the same effort are switching to `FastClickUtil` in `library.util.ui`, `com.common.log.Logger`, and the readable AndPermission and picker APIs. This file still points at the old names, so it drifts from its siblings and will probably stop compiling once the old ones are gone.

The fix is a straight mapping from each opaque call to its readable equivalent, keeping the chain order identical. The permission builder becomes `runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`. The tab callbacks become `onTabSelect` and `onTabReselect`. The status-bar calls become `statusBarDarkFont(flag).init()`, and the event post becomes `EventBus.getDefault().post(...)`. For the chat-login helper I switch to `setRegionCode` and `cancelRequests`. I still need to confirm those are the names `ChatLoginHelper` exposes now and that their arguments match the old calls.

I considered keeping the old entry points alive behind thin wrappers so this file would not need touching. That would leave two spellings of the same operation in the codebase, and the sibling screens are already being converted call site by call site. Renaming here keeps every screen reading the same way, with no extra indirection.

Behaviour has to stay put, so I'm watching the details that are easy to slip. The fast-click guard stays at 1000 ms, and the request only starts when `isFastClick` returns false. On denial, the settings dialog still appears only when `hasAlwaysDeniedPermission` is true; a plain denial does nothing further. The tab mapping must remain exactly as it is. Tab 0 uses `mainTabFlag`, tab 1 forces dark font true, tab 2 uses `temaiTabFlag` and tab 3 forces false, and each tab still reports its own analytics event. In the event handler, values outside 0 to 3 still leave the bar untouched. The selection-changed handler still updates only positions 0 and 2. In the city-opened branch, the region code, city name, `hladcode`, `shop_id` and `has_checked` are still written before the `CityChangeEvent` is posted and the method returns. `onDestroy` still cancels requests tagged "background" and releases the location client.

Beyond this file, the `PreferenceHelper` import now points at `library.util.preference`. I need to check that the class there offers the methods this activity calls. `AmapLocationHelper`, `AddressStore`, `PermissionDeniedHandler` and `PermissionSettingsHelper` are referenced unchanged. The other screens being converted in parallel should land together, so nothing is left referring to the removed helper packages.

For tests, I want to pin down the per-tab status-bar mapping through `onTabSelect`, including the flag-driven cases after a selection-changed event updates `mainTabFlag` or `temaiTabFlag`. I also want a check that the event handler ignores out-of-range values. On the permission side, a granted result should start location, a plain denial should show no dialog, and a permanent denial should show the settings dialog. For the city-open response with `is_open == 1`, the test should check that the stored values and a single `CityChangeEvent` come out. Finally, destroying the activity should cancel the "background" requests.